Several method and variable names in the question and test screens are misspelled, which makes the code harder to read and search. The worst are the shared rotation-animator helper, called "runAnimmation" in every activity, and the database call "udpateFavorite" used whenever a question's favorite flag is toggled. A few local names are misspelled too. Correct these spellings everywhere they are declared or called. Nothing the app does should change: same animation and same favorite updates. The code should simply read correctly.

In RtaMyQuestionActivity, the sliding-panel listener calls runAnimmation(imageUp, 0, 180) when the panel reaches ANCHORED from any state other than EXPANDED. It calls runAnimmation(imageUp, 180, 0) when the panel reaches COLLAPSED, and it starts the returned animator. The helper builds a 300 ms linear rotation ObjectAnimator and returns it unstarted. The favorite toggle ends by calling RtaDatabaseAccess.udpateFavorite with the question ID and its "yes"/"no" flag. Behaviour is fine; only the names are wrong.

The fix is a plain rename, runAnimmation to runAnimation and udpateFavorite to updateFavorite. I leave signatures, the 300 ms duration and the interpolator as they are. runAnimmation is public, so I need to check for any outside callers before renaming. RtaRecentlyWrong, RtaActivityDoTest and RtaQuestionActivity each declare their own copy under the same misspelled name. I rename each copy in place instead of pulling them into one shared helper, because that would change structure, not just spelling. Since updateFavorite is a method on RtaDatabaseAccess, the declaration there has to change along with every caller, or the build fails. In the same pass I fix updateNewTestCaegory, the parameter valueStasrt, the local minurte and the bundlea loop variable in the other activities. No string keys such as "question_model" change, so saved data and bundles still match.

No runtime edge cases come from this, because the logic stays the same. Anything that calls these methods by name through reflection or from resources would break, so a project-wide search for the old spellings is needed. The main check is that the build compiles. A test could also toggle a favorite and confirm the stored flag flips between "yes" and "no" as it did before.